The list equality check in ImmutableList2 compares elements through a colour-utilities helper. That helper has nothing to do with lists, and it ties a core collection class to an unrelated class that is being broken up. Element comparison should use standard null-aware equality, and the results should stay the same.

Today ImmutableList2's equals walks both lists when their sizes match. If the other list is a RandomAccess list it indexes both, and otherwise it steps two iterators, rejecting early when the second runs out. Each element pair goes through MaterialColorUtils.equalsNullable. That helper lives in a colour class that is also being emptied of its unrelated pieces: in other files, stream creation moves to SharedResourceHolder and the same-channel check moves to ItemKey. I replace the call with java.util.Objects.equals. It is the standard null-aware comparison, so no new home for an equality helper is needed. I am assuming equalsNullable does exactly what Objects.equals does (true when both are null, otherwise a.equals(b)), and I still need to read its body to confirm.

Once the other moves are done, any remaining callers of equalsNullable need a look. A test should cover these cases: lists with null elements in matching and mismatched positions, comparison against a non-RandomAccess list such as a LinkedList, and lists of equal size that differ by one element.